When a translation reply comes back with no entries, or with an entry that has no translations, the message row crashes instead of showing anything. Such a message should fall back to showing its original text, so the chat keeps working when the translator returns nothing.

In both translation callbacks in MessageTextHolder, the reply is parsed with gson into a List of TransBean. On the main thread, lists.get(0).getTranslations().get(0).getText() is stored in mAdapter.mMap under the original text q, and then the row at the parsed position is rebound. If the list is empty, or its first entry has an empty translations list, that chain of get(0) calls throws. The cache never gets filled for q, and the row is never refreshed. I want a missing translation to cache q itself, so the rebind shows the original. Skipping the put is not enough, because a row that has no cached value would probably stay in its waiting state.

The guard checks lists.isEmpty() first and then the first entry's translations. It has to go in both callbacks, since they share the same chain. I am leaving a null list from gson, or null translations, out of scope for now. A test should feed back an empty reply and assert that the row shows the untranslated text. The existing two-message test should still show each translation once.